Launching an applet link can hang for good when the viewer writes a lot to its error output, as happens with a very long page URL. The panel should still receive the full output and error text. It must not freeze waiting on a process that is itself stuck.

Right now launchApplet starts appletviewer with the URL, reads its standard output line by line to the end, and only then calls readAllBytes on the error stream. If the child writes more to stderr than the pipe buffer can hold, it blocks on that write. It then never closes stdout, so my loop over stdout never ends and both sides wait forever. A page URL tens of thousands of characters long, echoed back in an error message, is enough to trigger this.

I could merge the streams, but the output goes to the panel with stdout first and stderr after as text. So I keep that order and drain stderr on its own thread. A FutureTask wrapping error::readAllBytes, started before I read stdout, gives me the bytes later through get(). I then also have to catch InterruptedException and ExecutionException. A test should call launchApplet with a URL of about 70000 characters under a timeout and check that the panel ends with the expected "no <applet> tag in" message.